The view-binding classes for our layouts look up child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Two different local finder packages are in use, and some classes also refer to ids through a nonstandard R nested class. The aim is for every binding class, starting with the settings binding, to resolve its child views the same way the generated AndroidX bindings do. Each class should keep its existing checks and its error reporting for a missing view. This removes our dependency on the local helper and makes the bindings consistent.

Right now SettingsBinding's bind method walks through twelve ids in a fixed order inside a labeled missingId block. Those are about, contact, divider_view, favorite, header, knob_view, language, language_click_view, language_name, registration, share and unregistration. For each one it stores the id, then calls ViewFinder.findChildView(rootView, id) from the views package, then breaks out if the result is null. The id kept in the local variable is what lets the error name the view that was missing. The lookup itself goes through a helper we maintain ourselves.

Other bindings in the project do the same job with a different helper, h1.ViewFinder.findView, and refer to ids through R.ViewIds rather than R.id.

AndroidX already provides ViewBindings.findChildViewById(View, int). It has a generic return type, so the existing typed assignments should still compile without casts, just as they do with the local helper. I am choosing it over consolidating onto one of our own ViewFinder variants. Generated bindings use it, and it removes code we would otherwise keep around. The project needs the androidx.viewbinding artifact on its classpath, which I still need to check in the build configuration. In this file the change is limited to swapping the import and each call. Everything else stays as it is: the ids, the order of lookups, the null checks and the break to missingId. The view types are also unchanged, including languageClickView typed as a plain View, so any view type under that id still passes. The other binding classes need the same swap. The ones using h1.ViewFinder.findView also move from R.ViewIds to R.id, so R.id must define those entries. After that, the local ViewFinder classes can probably be deleted once no caller remains. I still need to search for other callers first.

One edge case matters. findChildViewById searches the children of the root and their descendants, but not the root itself, and it finds nothing when the root is not a ViewGroup. The local helper's semantics have to be compared against that, because a view whose id matches only the root itself would now resolve to null and make bind throw. A test should inflate the settings layout and bind it, to confirm that all twelve fields are non-null. A second test should bind a layout missing one id, such as favorite, and assert that the exception names that id. Together they pin down both the successful bind and the error message behaviour.